Tidy up a few spots in SDKCore that are noisier than they need to be, without changing behaviour. `netMap` is built with a raw `HashMap`. The pay path keeps a throwaway boolean just to test it once. `startPay` gives `detail` a default that is always overwritten. `getFloat2` boxes and unboxes an int for no reason. The server id is turned into text through a StringBuilder. These make the payment and player-info code harder to read and draw compiler warnings. Cleaner code here helps the next person who has to debug a failed payment or upload.

Several spots in this class are longer than they need to be. `netMap` uses a raw `new HashMap()`, which gives an unchecked-assignment warning. In the pay method, the result of `httpTask.addDataToMap(order, this.netMap)` goes into a local `b` that is read once, right after. In `startPay`, `detail` starts as `""` even though the if/else that follows sets it on both branches. `getFloat2` parses to an int, boxes it into an `Integer`, unboxes it again for `BigDecimal`, and stores the result in a local before returning it. The server id is built with `new StringBuilder().append(...).toString()`.

Each fix is meant to keep behaviour exactly the same. Typing the map as `HashMap<String, String>` only removes the warning; I'd rather do that than add a suppression. Putting the `addDataToMap` call straight into the `if` keeps the order intact: the map is still filled before the check, and on failure the toast and `onFailure` still fire. Declaring `detail` without a value is fine because the compiler's definite-assignment check proves both branches set it. I prefer that to keeping a dead default. In `getFloat2`, `Integer.parseInt` still throws `NumberFormatException` on bad input, and `setScale(2)` on an integer still only adds zeros, so the existing comment stays true.

For the server id, I considered `String.valueOf` versus calling `toString()` on the value. `StringBuilder.append` of a null reference writes "null", and `String.valueOf` does the same for any type `getServerID()` might return, while `toString()` would throw on null. So `String.valueOf` keeps the current result. I'll replace the old comment with one saying a null id becomes the text "null", since that is the non-obvious case.

No other code needs to change. A test should pin down a few things: `getFloat2` on an integer string and on a non-numeric string (which should throw), the server id string for a null and a non-null id, and the pay path returning early with `onFailure("支付参数异常")` when `addDataToMap` returns false.